ReqWrapper (the class that wraps a ReqObj under the "reqObj" key) imports SerializedName and Intrinsics from packages that neither Gson nor the Kotlin runtime provides, and calls Intrinsics helpers by unclear one-letter names. The class should build against the real libraries with readable, standard calls.

Right now the file imports com.google.gson.x.SerializedName and h.e0.d.Intrinsics, and calls Intrinsics.r in getReqObj and Intrinsics.f in setReqObj. Those packages don't match Gson's annotations package or kotlin.jvm.internal, so the class won't resolve against the real jars. The fix is to point the imports at com.google.gson.annotations and kotlin.jvm.internal. From how they are used, r is the uninitialized-property report and f is the parameter null check, so they become throwUninitializedPropertyAccessException and checkNotNullParameter, keeping the same string arguments.

I'm not changing control flow. The comment in getReqObj says the caller gets null when reqObj is unset, but the real helper probably throws before that return, so that path still needs a look. The same renames apply elsewhere in the package, for example in CardData, and other callers should be checked too. A test should set a ReqObj and read it back, pass null to setReqObj and expect it rejected, and confirm serialization still uses the "reqObj" key.